The Compose lambdas for the help and notice cards are hard to read and review. They cast the composer to a type named tm1 and call it through one-letter methods: N, Q, f and h. A reader cannot tell which call decides whether a card's body runs, which skips the group, or which is a change check on a parameter. I want each of these cases to say plainly what it does, so the composition logic can be understood and checked. Behaviour stays the same: the same cards with the same text and the same changed flags.

Each case of this switch follows one pattern. It takes the incoming composer and casts it to tm1. It reads the dirty bits from $changed. It calls N($dirty & 1, some mask test) to decide whether to emit content. On the false branch it calls Q(). Case 1 is the one that differs. It first folds a parameter check into $dirty, choosing between f(list) and h(list) depending on bit 3, and then sets 4 or 2. Every other case renders a fixed NoticeCard Title, Body or Message with literal strings.

Nothing is wrong at runtime. The trouble is that none of the names say what they mean. From the way they are used, N acts as the "should this group execute" gate and Q skips to the end of the group. f is the equality-based changed check and h is the instance-identity check. The neighbouring code already uses those readings. ComposeLambda pairs h with an Animatable under the name animatableChanged. FileViewerKt passes each composable parameter through f, e or h to build its dirty slots. So I'm renaming the composer type to ComposerImpl, and the calls to shouldExecute, skipToGroupEnd, changed and changedInstance.

I could add comments to each case to explain the short names, but that means dozens of repeated notes. A comment is also easy to let drift out of step with the code. Renaming at the source fixes every call site in one place, and this file is just one of many. ComposeLambda needs the same treatment for K, V and f0, and FileViewerKt for W, r and e. ItemRestart and ComposeHost carry tm1 in a local type and in a Function2 signature. Those all have to move together, or the cast to ComposerImpl here will not compile. I also need to check that FileViewerKt's e(tint), which takes a long, becomes an overload of changed. It should not collide with the Object version. Comments that name the old methods, like the one in ComposeLambda about K returning SentinelValue.EMPTY, have to be updated so they don't point at names that no longer exist.

The edge case I must not disturb is case 1's choice between f and h. It has to stay exactly as it is. With bit 3 clear, list goes through the equality check, changed. With bit 3 set, it goes through the identity check, changedInstance. Swapping them would change how often PreviewPair recomposes. The mask tests must stay untouched as well: 0x11 against 16 in most cases, and 0x13 against 18 in case 1. The integer arguments to NoticeCard, such as 6, 14 and 54, 20, must also stay the same. The `? true : no` ternary in most cases is clumsy. I'm leaving it alone, because this change is about names, not logic.

Given how many call sites change, there is a risk that two one-letter names get mapped to the same long name, or get swapped. For example, N could be confused with a different gate, or Q with an end-of-group call. The files have to be compiled together, since a mismatch in the renamed type would surface there first.

A test should render a few of these cases through ComposeHost, which takes the composition content as a function of the composer and an int. It should check that the expected card text appears. It should also check that the false branch skips the body: with $dirty equal to 16, only bit 4 is set and bit 0 is clear, so the 0x11 test equals 16 and the body does not run. For case 1, it should check that PreviewPair receives the first two list items, and that recomposition with an equal list skips while a different list runs again.